Tapping the wish toggle on a product item does not add or remove the product from the wishlist. A selected item triggers a balance fetch and an unselected one submits a generic record. Taps should add or remove the wish so the user's wishlist actually changes.

Right now the click handler in WishToggleClickListener branches on bean.isSelect. When the bean is selected it calls ApiRequester.fetchBalance with productId and holder.source. Otherwise it calls submitRecord with productId, productName, holder.source and path. Neither call has anything to do with wishlists, so the toggle does nothing useful. The argument shapes already fit a remove call (id plus source page) and an add call (id, name, source, path). ApiRequester probably already has removeWish and addWish that take these arguments, since nothing else needs to change, but I still need to confirm their signatures match.

I'll keep the branch, the arguments and the aspect hook in the finally block exactly as they are, and only point each branch at the right request. The comment names the calls, so it has to be updated to say removeWish and addWish. A test should pin down that a selected bean calls removeWish with its productId and holder.source. An unselected bean should call addWish with productId, productName, holder.source and path. onViewClickAOP should still run in both cases.